The main menu activity no longer builds. The helper classes it depends on for tabs, downloads, settings, storage permissions, temp-file cleanup, thumbnail encoding and bookmark preference keys now use different class, method and field names, and the activity still calls the old ones. Other screens, such as the tab list, also expect the activity to offer a URL-opening entry point and a localized-text lookup under names it does not have yet. The activity needs to compile against the current helper APIs and work exactly as it does now: same download badge, same bookmarks, same tabs, same cleanup on exit.

Right now ActivityViewMainMenu is written against an older set of helper names. The tabsHelper field is a TabsHelper. The download badge and the onResume log call downloadQueue.getAllDownloads(). Tab thumbnails are encoded with MediaUtils.toPngBytes. The site shortcuts check AppUtils.checkStoragePermissions. Settings come from settingsManager.loadSettings(). onDestroy calls AppUtils.deleteRecursively(AppUtils.getStorageDir(this)) and then countGrabbedVideos and clearGrabbedVideos. Bookmarks are read from preferences using BrowserFragment.bookmarkUrlsKey and bookmarkTitlesKey. The sibling files are already moving to the new names: the settings fragment uses HistoryStore where it used DownloadHelper, WebApplication and DownloadService call getSettings(), and prefs.prefs is becoming prefs.preferences. This activity is the one still on the old surface, so it won't compile.

What I'm doing is a rename, not a redesign. I'll point each call site at its new name: HistoryStore for the tabs helper field and its construction, getDownloads(), toByteArray, hasStoragePermission, getSettings(), deleteRecursive with getTempFolder, getCount() and clear(), and linkKey and titleKey on BrowserFragment. I don't want to change any logic in this pass. The badge still shows when the size is >= 1 and is hidden with visibility 8 otherwise. onDestroy still clears only when the count is above zero. Each site shortcut still sets pendingSiteType, checks permission, shows the interstitial and opens its fixed URL.

There are also two names that callers expect the activity to have. The tab list probably calls a static loadUrl(String). Rather than renaming openBrowser, which is used all over this class, I'll add a thin static loadUrl that forwards to openBrowser. It has to be static, which works because openBrowser is already callable from a static context. In the same way I'll add getLocalizedText(int), which delegates to getLocalizedString, and switch this activity's own popup and onResume labels over to it. I'm keeping getLocalizedString itself, because the settings fragment still calls activityViewMainMenu.getLocalizedString. A wrapper keeps both call paths working without touching the base locale activity.

The risky edge is the bookmark preference keys. If BrowserFragment.linkKey and titleKey hold different string values than the old bookmarkUrlsKey and bookmarkTitlesKey, users' saved bookmarks will silently load as null, and bookmarkList will start empty. I still need to check that the constant values are the same, not just the field names. The same applies to getTempFolder: it should resolve to the same directory getStorageDir did, so onDestroy doesn't start deleting something else. I also need to confirm that getCount() and clear() on VideoDownloadDatabase cover the same grabbed-video rows as before, not the whole download table.

Beyond this file, anything else that still references TabsHelper, toPngBytes, checkStoragePermissions or the old BrowserFragment keys will need the same treatment. The settings fragment still calls settingsStore.loadSettings() in one place, so I'll check whether SettingsStore keeps that name or whether that line also needs to move. The TabsHelper import goes away here, replaced by the HistoryStore import.

For tests, the useful things to pin down are behavioral. The badge text should equal the getDownloads() size and be hidden at zero. Bookmarks saved under the existing preference keys should still load after the rename. The static loadUrl should open the browser with the given URL. getLocalizedText should return the same string as getLocalizedString for a given resource id. onDestroy should empty the grabbed-video store and remove the temp folder. A simple compile of the module is the first gate, since the whole point is that the activity builds against the current helper APIs.